FlexTagAdapter builds its vlayout helper from a class called k_2, and the ArticleAdapter and VideoCardAdapter code does the same. That name is unclear and hides what layout these sections use. The adapters should clearly use vlayout's standard linear layout helper so the code is readable and maintainable.

At the moment FlexTagAdapter imports com.alibaba.android.vlayout.layout.k_2, and onCreateLayoutHelper returns a new k_2 on every call. ArticleAdapter and VideoCardAdapter follow the same pattern. Nothing at the call site explains what k_2 lays out. The only clue is the comment saying each call returns a new helper instance. These adapters render stacked single-column sections, so vlayout's LinearLayoutHelper in the same package is the helper they mean. I will swap the import and the constructor call in all three adapters together. I will keep the comment, because a fresh instance is still returned per call.

I am not adding a shared factory or caching one helper. DelegateAdapter probably expects a distinct helper per adapter, and the existing comment backs that up. Before deleting k_2, I still need to check whether anything else references it. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and a new instance on each call.